The trimmer has three problems. First, when a writer thread dies (for example, the output can't be written), the main loop blocks forever trying to queue more chunks, so the job hangs instead of failing; it should stop all workers and readers and fail with a clear I/O error. Second, in one read-processing path adaptor trimming runs even when it is turned off, so reads get changed unexpectedly. Third, the adaptor–read overlap search reports positions that didn't match, which leads to wrong cuts.

Right now, in both ProcessPairedEnd and ProcessSingleEnd, each submitted Future is handed to the writer queues with a plain blocking put. If a writer thread has died, for instance because the output could not be written, nobody drains fisrtWriterSequences or secondWriterSequences. Once the queue fills, put blocks forever and the whole run hangs with no error. I'll replace put with a small helper that loops on offer with a one-second timeout and, after each timeout, checks whether the relevant writer thread is still alive. If it isn't, the helper returns false. I prefer this to an unbounded put with an interrupt from elsewhere because it keeps the detection local to the producer and needs no extra coordination thread. In the paired case, the second put only runs if the first one succeeded, which the short-circuit handles.

On failure I need to tear everything down, not just throw. I'll call shutdownNow on taskExec so the workers stop, interrupt the reader threads and clear their queues so a reader blocked on a full queue wakes up, then interrupt the writers and throw an IOException saying the trimmed reads could not be written. Edge case: the writer could die right after a successful offer. That is not detected here, but a later offer that times out will catch it. Whether the join calls or other cleanup further down behave well after this early exit still needs a look. The exception skips them, which is probably what we want.

Separately, in the per-read loop, the two doExactTrim calls for mate1Adapt and mate2Adapt and the findPotentialAdaptorReadOverlaps call are guarded only by keep. That means adaptor trimming happens even when trimAdaptor is off. Adding trimAdaptor to each guard makes those steps respect the option, while the fixed trimbases cut before them still applies.

In findPotentialAdaptorReadOverlaps there is an else branch on the outer check that adds start-1 to foundOverlaps whenever that check fails. The result is that non-matching positions get reported as overlaps. I'll drop that else so only positions that pass the inner test are recorded.

Tests should cover several things. When the writer thread dies, the paired and single-end runs should end with the IOException rather than hang. With trimAdaptor off, a read containing the adaptor should come out unchanged except for the trimbases cut. With no real adaptor match, findPotentialAdaptorReadOverlaps should return an empty array.